Several local variables across the signing code have misleading names. In TimeStampSender, the SHA-1 digest of the data is called `nonce`, and the timestamp request is called `generate`. The names should match what the values actually are, so readers don't misread the timestamp request logic.

TimeStampSender hashes the input with SHA1 and stores the result in a variable named `nonce`. It then passes that value as the message-imprint argument to `tsRequestGenerator.generate`, alongside `TSPAlgorithms.SHA1` and the certificate serial number. The value is a digest of the data, not a nonce. A reader could reasonably think the serial number argument is something else, or that a random nonce is being supplied when it isn't. The request object itself is named `generate`, after the method that produced it. I'll rename these to `hash` and `request`. Behaviour stays identical: the same digest, the same arguments in the same order, and the same `getEncoded()` bytes go to the connection.

The same naming cleanup applies to sibling classes: `generate` becomes `signedData`, `enumerator1` becomes `accessLocation`, `_signDate` becomes `signingTime`, `providers` becomes `provider`, `ocspUtil` becomes `ocspManager`, and `defectedSigner` becomes `signerInfo`. These are local renames only, so no callers change. Existing tests for the timestamp request encoding should pass untouched, which is the check that nothing shifted.